The gallery activity is cluttered with warnings that hide real issues. It has casts on view lookups that the compiler no longer needs, and fully qualified class names where the short names are already in use. In the context-menu handler a local is set to a default and then overwritten at once. The column-width sum casts a value that is already an int. I want this class cleaned up to match the tidy-up in the related gallery, viewer and base activity classes, with no change in behaviour, so that lint output stays meaningful and the code is easier to read.

The activity does several small things the long way. Every findViewById call result is cast to its concrete type: the RecyclerView, the ImageView thumbnail in the adapter, and the LinearLayout passed to AdLoader.load in both onCreate and onDelayedAdLoad. The public pictures directory and the returned "file://" path are built with java.io.File.separator, even though the same expressions already use the bare File type. The share intent uses android.content.Intent.EXTRA_STREAM right before it calls Intent.createChooser. In onContextItemSelected, position is set to -1 and then assigned item.getItemId() on the next line. The column width is computed as (int) display.getWidth() / spanCount, with a stray double space.

None of this is a bug. It is noise. findViewById is generic when compiling against a recent SDK, which the matching edits to AndromoActivity, PhotoViewerFragment and the content activity already rely on, so the target type can be inferred from the assignment. The qualified names are redundant because File and Intent already resolve in this file. The cast on getWidth() binds only to that call, which already returns an int. It does not apply to the division, so dropping it cannot change the result, and integer division is kept either way. The -1 start value for position is dead, because the -1 check comes after the real value has been assigned.

I considered leaving the casts and only suppressing the inspection, but that would hide the warning for any future cast that really matters. It would also break the consistency with the sibling classes being cleaned up in the same pass. Removing the redundancy is the smaller and clearer choice. I will not touch the logic around it. The path != "" comparison in the share branch is out of scope here, and so are the unchecked mkdirs result and the deprecated Display.getWidth. Mixing behavioural fixes into a cleanup would make review harder.

There is one edge case to check. The ad container is passed straight into a method argument with no cast. Inference then depends on the declared parameter type of AdLoader.load. If that method has overloads taking different View subtypes, or takes a generic parameter, the call could become ambiguous or infer a wider type than LinearLayout. I still need to confirm the signature before dropping that cast. The assignments to recyclerView and thumbnail are simpler, because the field and local types drive the inference. The build must also compile against an SDK level where findViewById is generic. That is probably already true given the other files.

Nothing else in the class needs to change for this. The surrounding behaviour stays as it is: the mkdirs call, the -1 branch that defers to super.onContextItemSelected, the span-count rounding and the thumbnail layout params. The imports for File and Intent should already be there, and the unqualified uses show they are in scope. The LinearLayout import stays, because the thumbnail layout params still use it.

A test should fix the observable results, not the syntax. The unique-filename helper should still return "file://" plus the parent directory, the separator and the filename. The column width should equal the display width divided by the span count, using integer division. A context item id of -1 should still reach the superclass handler. The share intent should still carry EXTRA_STREAM pointing at the FileAssetProvider content URI. Beyond that, a clean compile and the lint warnings disappearing are the main checks.